A timeline section carries start, duration and the break/intro/outro flags, but other code cannot read it the way the time bar draws it. The time bar shows breaks at a fixed width, as dots. Consumers need position, length and fixed-width status that match what the bar renders.

Today TimelineSection stores startOffset and duration exactly as passed in, along with the three flags isBreak, isIntro and isOutro. Anything that wants to line up with the time bar has to know on its own that breaks are drawn at a fixed width as dots. It also has to know which units the offsets are in. That logic is probably repeated wherever the bar's layout matters. I want the section to state it directly: start and length in seconds, and whether it takes a fixed width.

For now the seconds values equal the raw startOffset and duration, and fixedWidth simply equals isBreak. I'm adding separate final fields instead of renaming the existing ones, so current callers keep working. A short comment ties the fields to the time bar's reading. The callers that draw or measure the bar still need to be changed to read these fields. A test should build a break section and a non-break section and check that the seconds values equal the constructor arguments. It should also check that only the break section reports fixedWidth.